Binding classes across the app load drawables through several differently packaged DrawableLoader helpers, and the package name changes from file to file. Drawable loading should go through the standard AppCompat resource loader everywhere, so it behaves consistently and stops relying on these scattered wrappers.

In CardDetailBinding3 the status icon is resolved with DrawableLoader.getDrawable from the resources package. It takes the context of nightsAndRoomsText and picks resource 2131231055 or 2131231009 depending on flag. Other bindings do the same job through helpers in the res, k, drawable and app.resources packages. Keeping one loader per package is fragile. AppCompatResources.getDrawable has the same context-plus-id signature, so I can swap it in directly and drop the resources.DrawableLoader import here. The alternative would be to merge everything into one custom loader, but AppCompat already offers this in a standard, maintained form, so I prefer it.

The call sites in the other bindings and in the Kotlin EnFilterBtn need the same change. Any remaining references to the old loaders still need a check. A test should confirm that both branches of flag still produce the expected drawable. It should also confirm the dimming alpha (0.6 when processed, otherwise 1.0) is unchanged.